The linker that turns product JSON into photo slots on a dynamic item no longer fits the code around it. The photo slot's size, position and name fields now have different names, and the Java consumer that forwards product JSON may hand over a null value. Slots must still get their width, height, x, y and name so templates lay out correctly.

Right now MDDynamicSlotLinker implements Function2<String, Any, Unit>. In mode 0 it casts target to DynamicItem and value to JSONObject. It then fills a DynamicPhotoSlot through width, height, x, y and id, and adds the slot to item.photoSlots. DynamicPhotoSlot now exposes those as slotWidth, slotHeight, slotX, slotY and slotName, so the old assignments have nothing to bind to. I keep the same JSON keys ("w", "h", "x", "y") and keep storing the map key as the slot's name, and only point them at the renamed properties.

The consumer now casts its first argument to String and passes the second one through as is, and that second value can be null. So I widen the value parameter to Any? in both the Function2 type and invoke. I'm not adding null handling in mode 0: a null value still fails at the JSONObject cast, just as a wrong type does. The else branch probably casts value as well, and I still need to check how it treats null. A test should run mode 0 with a JSONObject holding w, h, x and y, then check that one slot was added with those floats in slotWidth, slotHeight, slotX and slotY and the key in slotName.